The date settings screen uses several local variable names that describe the wrong thing, probably copied from the time settings screen. The date-format picker calls its layout, list and adapter "timeFormat…". The native ad attribution view is named "browser". The flag for whether the date is enabled is called "textColor". The tab strip local uses snake_case. These names mislead anyone reading or changing the code. I want the names to say what each thing actually is, with behaviour left exactly as it is now. I'd also like the redundant cast on the layout inflater dropped.

This is a naming cleanup in DateSettingsFragment, with no change in behaviour. In the ad setup, the result of nativeAd.getAttributionView is stored in a local called browser. If it is non-null it is inserted at index 0 of llMustViewAdTextHolder. The name browser says nothing about that. The holder is the "must view" ad text area, so mustView matches the view id and what the comment describes.

In updateTextColors, the boolean read from the "IsDateEnabled" preference is called textColor. That is misleading. The value is the enabled state, and text colour is what gets derived from it. A reader sees "if (textColor)" and has to work out what it means. I'll name it isDateEnabled to match the preference key. The read still uses prefs with a default of true, and the branches that set colours stay the same.

The date-format dialog is the biggest source of confusion. It inflates layout_date_format_selection, finds all_date_formats and fills the list from R.array.dateFormat. Yet the layout, list and adapter are named timeFormatLL, timeFormatList and timeFormatAdapter, which suggests the block was copied from the time settings screen. I'll rename them consistently to dateFormatLL, dateFormatList and dateFormatAdapter. That covers each use: the findViewById call on the layout, the setAdapter and setChoiceMode calls, the setItemChecked pre-check of SelectedDateFormatIndex, the item click listener, and dialogBuilder.setView.

While I'm there, I'll drop the (LayoutInflater) cast on getActivity().getLayoutInflater(). That method already returns a LayoutInflater, so the cast is noise. TimeSettingsFragment.pickerOpen is a real reference to another class's field, not a naming slip, so it stays as it is.

In the dialog positioning code, the PagerTabStrip local pager_title_strip copies the snake_case of the resource id. I'll rename it to pagerTabStrip to follow Java conventions. The lookup still uses R.id.pager_title_strip. The height, location and params.y calculation stays untouched.

All of these are method-local variables, so no other file can reference them and nothing else has to change. The one risk is missing a use inside the method and leaving the old name behind, and the compiler would catch that. The anonymous OnItemClickListener should be checked for any use of the old list or adapter names before they disappear. There is no new logic to test. Existing behaviour should hold: the attribution view goes first in the holder when it is present, text colours follow the IsDateEnabled preference, the stored format is pre-checked, and the dialog sits just below the tab strip. A build plus a quick manual check of the date settings screen is enough.